Every screen that shows a resend countdown for verification codes has its own copy of a CountDownTimer field plus an onDestroy override that cancels it. The copies are easy to get wrong or forget on new screens. Cancelling the countdown when the activity is destroyed should be handled once, in common code.

Right now AuthMobileActivity keeps a private mCountDownTimer and overrides onDestroy to cancel it before calling super. Its countDownSendButton builds the timer from HROApplication.getCountDownCount() seconds with a 1000 ms tick and starts it at once. The same field-plus-onDestroy block is repeated almost word for word in ChangePwdActivity, BindMobileActivity, ChangeEmailActivity, BindEmailActivity, AuthEmailActivity, ExamMobileFamilySend and FindPwdMsgActivity. MobileEditActivity also nulls the field in onDestroy and cancels any existing timer before starting a new one.

All of these extend BaseActivity, so I'll give BaseActivity a startCountDown helper. It starts the timer, tracks it, and cancels it in BaseActivity's own onDestroy. It also returns the timer, so MobileEditActivity can keep its field and its cancel-before-restart logic. Here I pass the anonymous timer straight in and delete the field and the onDestroy override. The onTick and onFinish button behaviour stays exactly as it is. BaseActivity probably needs to track more than one timer, in case a screen starts more than one countdown. A test should destroy an activity mid-countdown and check that onTick and onFinish no longer fire.